Several private fields in OkeyGame have names that say the wrong thing. The last tile the player puts on the table is called movingTile. The centre stack is called discardTiles. The rack's free-slot grid is called tileUsed, although a true entry means the slot is free. The round outcome is called resultKind. Anyone reading the game code or its reflection-based tests is misled. The fields should be renamed so each name says what the field holds. Game behaviour must not change, and FinishTest and the other tests must keep working once the fields are renamed.

FinishTest reaches into OkeyGame through reflection helpers like num, vector and set, which look fields up by string name. It currently reads "resultKind" to see who won the round: 0 for the player finishing, 99 for the stack running out, -1 while a round is in play. It trims "discardTiles" to leave one tile in the centre stack. It injects a tile through "movingTile" before calling scoreRound. These names are misleading. "discardTiles" is really the centre stack, not anyone's discards. "movingTile" is the last tile the player laid down. "resultKind" holds the winner's index. So I'm renaming them in OkeyGame to stackTiles, discardedTile and roundWinner. While I'm there I'm fixing the inverted tileUsed (now slotFree) and a few others like the score and time names.

Because the tests bind by string, the compiler won't catch a stale name. A missed rename would only surface as a reflection failure at runtime, or as a waitFor that never succeeds. So every literal in FinishTest, Phone, RulesTest, TableTest and SaveTest has to move in step with the field renames. I could add a compatibility alias or constants for the names. But keeping string literals that match the field names directly is simpler and matches how the helpers already work. The values and meanings don't change: roundWinner still uses 0, 99 and -1 exactly as resultKind did. So the assertions stay as they are and only the names differ.

For this file, the tests should still pin the same behaviour. After a finishing discard, the player's score drops by 2 and the notice shows the new total. The next round starts with all 106 tiles accounted for. An empty deck with one stack tile ends the round with "Taşlar bitti!". The last point returns to the menu. scoreRound applies the right deductions with the injected discardedTile. If these pass after the rename, the rename is complete for what they cover.